The writeToParcel methods in the people-search parcel creators keep the header position returned by beginObjectHeader in a variable called `i`. The name says nothing about what the value is. Readers should be able to see at a glance that this is the object header's start offset, which finishObjectHeader needs to close the header.

In the EndDate creator's writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader goes into `i`. The only other use is as the second argument to finishObjectHeader once the year field has been written. The year is written only when fieldsSet contains 2. The name `i` reads like a loop counter or an index, even though the value is really the starting position of the object header in the parcel. The sibling creators, StartDate, Or, Not and PeopleUpdateResult, use the same pattern, so I am renaming the variable to `headerStart` in all of them for consistency.

This is a local rename only. The begin and finish calls, the fieldsSet check and the writeInt call all stay the same, so the bytes written to the parcel do not change. Extracting a shared helper would touch more code than the clarity problem justifies. A round-trip test should check that an EndDate with and without field 2 set still writes and reads back the same as before.